Home-screen code reaches the view model's recording, share and audio-player services through explicit downcasts to concrete classes. This is noisy, and it fails at runtime if another implementation is supplied. Callers should use the services through their declared types, with no casts and no now-unused imports.

Today SaveLastTranslationAudio casts viewModel.getRecordingService() to RecordingService only so it can read context.getCacheDir() for File.createTempFile. The Kotlin helpers do the same thing: CheckPermissionCoroutine, StopRecordingAndTranslate and collectJobsCoroutine cast to RecordingService, collectPractice and HomeViewModelFunctionRef cast shareService to StateHolder, and HomeActionReference casts audioPlayerService to AudioPlayerService. Every cast exists because the view model's declared types don't expose context, releaseResources, state, cancelJob or stop. I'm assuming that the HomeViewModel getters now return types that do expose these members. Before I drop any cast, I still need to confirm that in the view model, because each call site only compiles if it holds.

Keeping the casts and only documenting them, as the collectPractice KDoc does with "Requires that shareService is a StateHolder", would leave the runtime ClassCastException risk in place. So I remove every cast, the unused imports and that requirement note. The temp-file and stream-closing behaviour stays the same. A test should build the view model with a fake recording service that returns a temp cache dir and check that the audio lands there.